The podcast screen keeps its state in holders declared as `Flow2`. That name is unclear, and it does not say these are Compose mutable states. The holders are the collected view-model flows, the remembered page, sheet visibility and shimmer-colour states, and the saveable tab index and update-dialog flag. Classes that receive these holders, such as the loading-state setter action and the card content lambda, now expect Compose's own mutable state type. The screen's locals should be declared and cast the same way, so the types line up across the module and reads and writes go through the real state API. Runtime behaviour must not change.

The screen's composable body builds a lot of state. Some comes from `Placeholder.collectAsState` over the `stateRegistry2` flows: header, categories, artwork, featured, mixes, charts, loading, sheet content, selected category, artwork source and target, and selected page. Some is remembered by hand through `MenuIconRes.mutableStateOf`: the current page, sheet visibility and the shimmer highlight colour. Some comes from `ComposeStatics.rememberSaveable` through a `ValueFactory`: the selected tab index and the update dialog flag. There is also the full-screen preference from `collectAsStateWithInitial`, which reads as "TRUE" until the data store emits. Every one of these locals is declared or cast as `Flow2`. The code only ever calls `getValue`, `setValue`, or passes the holder to `changed`.

The problem is a type mismatch, not a behaviour bug. These holders go into classes such as `BooleanSetterAction`, `CardContentLambda` and `PlaylistTaskLambda`. Those classes are moving to `androidx.compose.runtime.MutableState`, and `Flow2` no longer fits their fields and constructors. Related code is also moving from `Flow3` to kotlinx `Flow` and from `Continuation2` to `Continuation`. The screen therefore has to use the same Compose type, or it stops lining up with its collaborators.

My fix is to import `MutableState` and retype each of these locals and casts to it. I considered a narrower read-only type for the collected flows, since most are only read. But the setter action writes to the loading state, and the task lambda calls `setValue` on its holders. Keeping one mutable type for everything the screen hands out matches what those callers expect. I am leaving `playbackState` and `animatedHighlight` as `ReadState`, because they are only read and are not passed anywhere that needs mutability. Calls to `collectAsState` whose result is discarded (refresh, queue, repeat mode) need no change.

Most of the edge cases are in the casts. Several values come out of `rememberedValue()` as `Object`, or out of `rememberSaveable` as an untyped result. The cast to `MutableState` only succeeds if `mutableStateOf` and the saveable factory really produce Compose state objects. I expect they do, but I need to confirm that `MenuIconRes.mutableStateOf` and `ValueFactory` return that type. The same check applies to `Placeholder.collectAsState` and `collectAsStateWithInitial`: their declared return types must be assignable to `MutableState`. If they still declare `Flow2`, they need to change too, and that work probably sits in one of the other files in this set.

Invalidation has to keep working unchanged. Expressions like `changed(selectedCategoryState) | changed(mixesForYouState) | changedInstance(viewModel2)` and `changed(showUpdateDialog) | changed(versionName)` compare the holder instances. Retyping the locals does not change which object is remembered, so remember keys and recomposition should behave as before. The shimmer colour still reads `Color2` out of the state and animates with `tween(500, ...)`. The full-screen check still compares the preference value to "TRUE".

A test should mainly prove nothing moved. The module must compile with the setter action and card lambda taking the screen's holders directly. The full-screen state must start true before the data store emits. Toggling sheet visibility or the update dialog must still recompose. The saveable tab index must survive a configuration change. The loading state set by the setter action must be what the screen reads.